In the kana list, each tap on a row's speaker button creates a new MediaPlayer and drops the previous one without releasing it, so native players pile up as the user taps around. When a sound is cut off by tapping another row, the wrong row's speaker icon is reset, and the row that was playing keeps showing its animation. Old players should be freed, and the interrupted row's icon restored.

Today onClick checks whether the shared mPlayer is playing. If it is, it stops it and resets `but`, but `but` is the button of the row just clicked, not the row whose sound was cut off. It then overwrites mPlayer with MediaPlayer.create and never releases the old instance. That leaks a player on every tap, whether or not the previous one was still playing. The adapter needs to remember which button owns the current sound, so I add an mPlayingBut field, set when a click takes over the player. The icon reset then targets that field. After the optional stop, any existing player is released, playing or idle, before the new one is created. Stopping stays conditional on isPlaying.

ActBrowser has the same leaks in playSound, in the auto-play completion handler and in onDestroy, so those should release too. A shared test helper can record every player created and check that all but the newest reach the END state. In the list test, two taps in a row should leave exactly one player unreleased.